The disabled-look opacity of 0.45 is hard-coded as a literal in several screens, including the unavailable contact-source buttons on the friends connect screen. The same dim should come from a single theme value, so every disabled control stays consistent and the look can be tuned in one place.

In SourceButton, an unavailable contact source is dimmed with Modifier.alpha(if (unavailable) 0.45f else 1f). Other screens use that same bare 0.45f: the standings arrow buttons, the recurring-play action row, and the disabled container of the report sheet's destructive button. Nothing ties these together, so a designer's tweak would mean hunting down every copy. I want to replace each one with a shared disabled-opacity token on the theme side, OnePadelOpacity.disabled, imported next to OnePadelTheme. I'm keeping the value at 0.45, so nothing looks different.

I am not touching the 0.65 disabled content alpha in the report sheet. That is a different role, and folding it into the same token would be wrong. The enabled flag and test tag on the button stay as they are. A screenshot or unit check can confirm that the token is 0.45 and that an unavailable source still renders dimmed and disabled.